The app still serializes and parses JSON through the in-house `JsonMapper` helper in many places. One of them is the long-term token callback, which logs the ABHA validate request and parses the token response. We want to retire that helper so JSON handling goes through one common library across the codebase. The log lines and response parsing must keep working as they do now. This callback should stop depending on `JsonMapper`, like the presenters and activities that are moving off it at the same time.

Right now `LongTermTokenCallback` creates a fresh `JsonMapper` for every use. On failure it turns the `GenerateTokenRequest` into a string for the log line. On response it does the same for the logged request. It also parses the body string into a `GenerateTokenResponse` and writes that object back to the log. None of this needs a project-specific wrapper. `AbhaLinkPresenter`, `VerifyOtpPresenter` and the family member list code are all switching these calls to Gson, so this file has to follow or it will keep the old helper alive. I will import `com.google.gson.Gson` and call `new Gson().toJson(...)` and `new Gson().fromJson(..., GenerateTokenResponse.class)` where `JsonMapper` is used today.

I thought about keeping one shared Gson instance as a field instead of creating one per call. The other files build a new instance inline, though, and this callback only runs a handful of conversions per request. Matching that pattern keeps the change mechanical and easy to review. A shared instance can come later across the whole codebase. The casts on `response.body()` and on the `fromJson` result are redundant, but I will leave them alone to keep the scope tight.

The main risk is a difference in behavior between the wrapper and Gson. I still need to check whether `JsonMapper` applied any naming policy, date format or null handling that Gson will not. If it did, the logged request JSON or the fields parsed into `GenerateTokenResponse` could quietly change. A parse failure from Gson is a `JsonSyntaxException`, which the existing `catch (Exception e)` still handles. The token refresh through `AuthTokenManager` and the `skipAssign` path do not change. Once every caller has moved, `JsonMapper` itself can be deleted, which means checking the files not covered here. A test should check that `GenerateTokenRequest` serializes to the same JSON as before. It should also parse a sample token response body into `GenerateTokenResponse` with the expected fields filled in.